Hover handling for home-screen items is being consolidated into one shared home hover helper, and the old standalone hover listener is going away. The gift list item still uses the old listener. It needs to use the shared one so the project keeps building and gift items behave on hover like the other home panels.

Right now `GiftViewHolder2` wires `itemLayout` with the touch, click and key listeners, plus `new HoverListener()` imported from `control.home.listener`. Since hover handling is moving under `HomeHoverHelper`, this reference has to point at the nested `HomeHoverHelper.HoverListener`. The goods, topic, task-group, game-classify and panel views get the same treatment. I could keep the old top-level class as a thin forwarder, but that leaves two names for one behaviour, so I'd rather repoint every caller.

Only the import and the `setOnHoverListener` argument change. The other listeners on `itemLayout` stay as they are. `GameAreaItem` is being pointed at a `HomeHoverListener` in the listener package instead, which is inconsistent, and I still need to check which one is intended. A test should confirm that hovering a gift item behaves as before, and that no caller still refers to the old class.